PasswordResetSSO refers to Gson through unclear names: an annotation imported as `gooogle.hi.c` and a call `gson.z(sso)`. These don't match the real Gson API, so the model may not build, or may not serialize email under the "username" key. It should use standard Gson so the reset request is sent correctly.

Right now PasswordResetSSO already imports com.google.gson.Gson, yet it marks the email field with `@c("username")` from an unclear `gooogle.hi` package. Its toJson helper calls `gson.z(sso)`. Gson has no method called z, and Gson only uses a field's key from its own SerializedName annotation. Even if this compiles against some odd jar, the field would probably come out as "email" instead of "username", and the request would miss the key the server expects. The fix is to annotate the field with com.google.gson.annotations.SerializedName("username") and to call gson.toJson(sso). I won't add a custom naming policy or adapter, because the other models in the project are moving to this same annotation and the real import.

The other models are moving off the same stray `gooogle.*` imports. DeleteAccountReq also swaps its `e`/`D` encoder for Gson.toJson. Once that's done, I still need to check that no `gooogle` references are left anywhere. A test should serialize a PasswordResetSSO and assert that the JSON has the key "username" with the email value, and no "email" key.